Code outside the team-scoped injection setup has no way to reach the team's thumbnail retriever, the one that produces bitmap results. It should be reachable from the team component the same way the hidden image path retriever already is, so callers stop building their own copy.

Right now TeamComponent exposes getHiddenImagePathRetriever, which returns a Retriever<RetrievedData>. There is no accessor for a Retriever<BitmapResult>. Code that only holds the component, and is not injected, therefore cannot reach the thumbnail retriever. The fix is a plain provision method, getThumbnailRetriever, that returns Retriever<BitmapResult>, plus an import of BitmapResult from the retriever package. The comment just above the hidden path accessor says callers should use that method "rather than by type alone". That suggests several Retriever bindings probably exist, told apart by their type parameter or by a qualifier. I need to check whether the BitmapResult binding carries a qualifier. If it does, the new method must carry the same one, or the graph will fail to resolve.

The other option is to have callers fetch some generic retriever and cast the result. That throws away the type safety the component is meant to give. Nothing else in this interface needs to change. A test should build the team graph, get the retriever through the new accessor, and confirm it is the same scoped instance the graph injects elsewhere.